The i-appli image editor's launcher still starts, pauses and shuts down the app through the old `AppController` object. The rest of the editor, such as the stamp grid screen, already works through `Editor`. The launcher should hand the image file name it finds to the editor and drive it through that same object:
- start it on this platform,
- load the named picture and refresh the view if that succeeds,
- reset and close it on a normal exit or an error exit.

This keeps one owner of the editing session, instead of two objects that can disagree about which file is open.

Right now the launcher looks up the image file name in three places, in order. First it calls the Motorola extension's `Utilities.getParameter`, but only if `Class.forName` finds that class. If the class is missing or the call returns null, it uses the i-appli `getParameter`. If that is null too, it uses the first launch argument. The result goes into `AppController.appParam`. If the name is non-empty, it calls `AppController.init(this)` and shows the UI. It then resumes the session when `AppController.getInstance().isActive()` is true. The `pause` and `exitOnError` paths reset and close through `AppController` as well. Other screens already talk to `Editor`, for example `Editor.getInstance()`, `Editor.view` and `Editor.getHistoryState()`. So the launcher is the odd one out.

I want to keep the lookup order and fallbacks exactly as they are and change only where the result lives and who gets it. The name goes into `Editor.fileName`. The launcher passes itself to `Editor.setPlatform(this)`. Startup becomes: show the UI, then call `loadDocument()`. Only if that returns true do I call `refreshView()` and `showStart()`. That replaces the `isActive`/`resumeSession` pair, so whether the file actually opened decides the path.

I could leave `AppController` in place as a thin forwarder to `Editor`. I prefer to point the launcher straight at `Editor`. A forwarder would keep two names for the same state, and that is exactly the confusion I am removing. The shutdown paths change the same way:
- `pause` calls `Editor.getInstance().resetAndClose()`, then `Editor.getHistoryState()`, then terminates.
- `exitOnError` calls `resetAndClose()`, then `reloadDocument()` on the editor instance, then terminates.

I still need to check what those calls do on `Editor`, so that the exit behaviour matches what happened before.

Edge cases stay as they are:
- A null result from the extension still takes the same fallback path as a missing class.
- No launch arguments leaves the name null.
- A null or empty name skips startup and terminates.
- `started` is set only after a non-empty name has been found and the UI shown.

Any remaining references to `AppController` elsewhere still need a look, probably alongside this.

Tests should cover these launch cases:
- the extension is present and returns a name;
- the extension is absent;
- `getParameter` returns null and launch arguments are used;
- there are no arguments at all.

Each should check what ends up in `Editor.fileName`. On top of that, tests should check that `refreshView` and `showStart` run only when `loadDocument` returns true, and that both exit paths reset and close the editor.